This payment action callback refers to members of NumberingDefaults and DefaultCustomer2 that no longer match the names those classes use elsewhere, so it stops the project from building. It should use the current names while keeping its behaviour: errors still fall back to the default customer.

In the date-formatting branch, the callback checks that the timestamp is non-null, formats it, and then reads NumberingDefaults.defaultIndex into a local that is never used. Branch 24 maps any throwable to DefaultCustomer2.INSTANCE. Other code now reads the default customer through DefaultCustomer2.defaultCustomer, for example in the customer-id check in InputProductCallbacks. So INSTANCE, and probably defaultIndex as well, no longer resolve. The fix is to point both references at the members that exist today: NumberingDefaults.NONE and DefaultCustomer2.defaultCustomer. I also update the comment in branch 24 to match.

I keep the change to a rename. The unused local and the BookingAction read stay as they are, because dropping them would be a separate clean-up. I still need to check that NONE is the value the old defaultIndex meant. The null-timestamp path still throws before formatting. A test should check that branch 24 returns the same object as DefaultCustomer2.defaultCustomer for any throwable, and that a non-null timestamp returns Unit.